The multi-line text field has a line limit, but the limit leaks. Pressing Enter with the caret inside an already full field can still add a line. Pasting text that contains line breaks can push it past the limit. Moving up or down in centred text picks a column that is not the one nearest the caret's x. Lines must stay capped, and vertical movement must land where the eye expects.

The existing test already shows that a field holding "one two three\nfour\nfive six" refuses a fourth line at the end. The line check probably runs only on that path, though. An Enter typed mid-field, or a clipboard paste, seems to insert text before the limit is counted. I want the limit to apply wherever text goes in. A paste should not be rejected outright. It should insert up to the break that would create the extra line, so pasting "!\n?" at the start yields "!one two three…". Rejecting the whole paste would throw away input that fits.

For up and down, the column choice probably assumes left-aligned lines. With centred layout each line has its own x offset, so the target must be the character boundary nearest the caret's real x. In the case I will pin down, the end of "four" sits at x 59, and on the line above x 56 is nearer than x 63, so the caret lands at 8. The test reaches centred layout through TextField.isValidRangeStatic(field, 1, 0), a call whose name is unclear and still needs a look. The test also covers Enter mid-field and the truncated paste.